On the signup profile-photo step, the app crashes if reading the chosen image yields no bytes, and the background task that downloads a profile picture from a URL leaves its stream and connection open. The screen should skip an unreadable image instead of crashing, and release network resources after every download, including failed ones.

When a user picks a photo, the code fills bitmapBytes either through one branch or through getImageBytesFromFile(uri). It then passes the array straight to BitmapFactory.decodeByteArray and reads bitmapBytes.length. If the read fails and the helper returns null, which it probably does on an error, that length access throws. The simplest fix is to return early when bitmapBytes is null and leave the current profile image alone. Decoding can also produce a null bitmap from bad bytes. That case still needs a look at how BitmapUtil.getRoundedBitmapNoFilter deals with null, but the null-array crash is the clear one.

In doInBackground, the HttpURLConnection and its InputStream are never closed. I'll move conn out of the try so a finally block can disconnect it whenever it was opened, and wrap the stream in try-with-resources. The IOException handling and returning bmp stay as they are. A test should check that a null byte read leaves the screen unchanged without crashing, and that the connection is disconnected after both successful and failing downloads.